The shared support types that the generated Gson adapters depend on (the marker interface and the numeric-key writer) have been renamed. FragmentEcomSearchBindingImplTypeAdapter still refers to the old names, so it no longer builds. It needs to follow the new names while serializing exactly as before.

Right now FragmentEcomSearchBindingImplTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It keeps a Gson, a FieldIdReader and a JsonNameWriter, and its constructor takes all three in that order. Its doc comment says field handling goes to FragmentEcomSearchBindingImpl through writeTo and readFrom. The marker interface is now CallbackRegistry2 and the writer type is now JsonKeyWriter. The sibling adapters, such as ViewMenuFragmentBindingImpl, CreateAccountButton and ItemTransform, are being moved over in the same pass. This one has to match them or the registry that builds it will not compile. I am only renaming types, not changing behaviour. The field stays called nameWriter, and the constructor keeps its parameter order, so the call sites only change the type they pass.

Other adapters also switch writeName to writeFieldName and TypeAdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. I still need to check whether the rest of this file calls either of those before I call it done. A test should build this adapter with a JsonKeyWriter. It should then check that a round trip through writeTo and readFrom gives the same JSON as before, including the null case.